The Dropbox menu click listener still calls the activity's page-switching helpers under their old names, while the activity and the other menu listeners have moved to new names. It should use the current names so it builds and behaves exactly as before.

Today the listener sets authPending, resets page state, focuses pageFragments[1] and calls leavePage with the current pageType. It then sets pageType to 5 and loads the Dropbox list according to the saved sort. If getShownPage returns 5 it calls refreshShownPage and returns, and it returns either way. Those three helpers on the activity are being renamed to setPopupMode, getPopupFlags and getPopupMode. The sibling listeners (mode three, favorites, local, the option listeners) switch to the new names in the same pass, so this file has to follow or it probably stops compiling. The new names read oddly, especially a getter used for a side effect, but I keep them so every caller matches the activity rather than adding aliases in one place.

The order and conditions stay as they are. The old pageType still goes to the leave call before pageType becomes 5, the check stays equal to 5, and the comments about refreshing and returning still apply. A test should check that the leave step gets the previous page type, and that the refresh runs only when the shown page is 5 and not otherwise.